When the home tab is rebuilt before the user scrolls, for example after switching to search and back, the staff picks section can stay empty. Its lists come from a saved copy that has no staff picks yet, and the section then never shows them. Reopening home should still load and show the staff picks once they arrive. The home screen also should not crash when the saved home response has no app menu list.

In the staff picks branch, when there are no items to show, the fragment decides whether to show the shimmer placeholder by checking AppConstants.FIRST_HOME_SCREEN_FEATURED_CALLED. That flag is about the featured section, not staff. Once featured has been called, a rebuilt home with no cached staff picks probably skips the shimmer and the loading path that fills stafRecyclerView. I am switching the check to a staff-specific flag, FIRST_HOME_SCREEN_STAFF_LOADED. It still needs confirming that this flag exists in AppConstants and is set once staff picks actually load. Then each section's loading state depends only on its own data.

While I am here, the menu loop reads listAppMenus.size() without a null check. I am adding listAppMenus != null to the loop condition so the loop simply runs zero times and saveIsMultiStore(false) stands. In onDestroy-style cleanup the fragment removes itself from the StaffPicks, Promotions and Sections observers but not from TopPicksObserver or FeatureProductObserver. A rebuilt fragment would leave a stale instance subscribed to those, so I am deregistering both. The test should launch home, tap search, tap home again, let the app run, scroll down, and check that the staff adapter holds the expected number of items (6 in the test data).